Users can fill in the feedback form (a star rating, checkboxes for things like app crashes, the app getting stuck, the map, sensors, live location, live cameras or too many ads, plus a free-text problem), but the street view screen's view model cannot send it anywhere. Sending should not block the UI. The screen should be able to watch the outcome as loading, then success or failure, and show a readable, localized message when sending fails. This way the feedback actually reaches us.

Today StreetViewViewModel takes a private `placesPreferences` of the app's preferences store type, and it has no feedback entry point. SubmitFeedbackCoroutine already holds the sending logic. It sets `feedbackStatus` to Loading, logs one comma-separated line ending in the version "2.8.47", and calls `sendFeedback` on the owner's `preferences`, enqueuing a FeedbackCallback. If that call throws synchronously, it logs the exception and replaces Loading with a Failure carrying the localized "something went wrong" text. So what is missing on the view model side is a public `preferences` property typed as the form-post service interface in `api`, plus a method that starts that coroutine.

I reuse the existing coroutine rather than writing a new Kotlin suspend lambda, so the logging, the null-rating handling and the failure path live in one place. I construct it with the view model, the nine form values, the Context, and a null continuation. I pass it as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Unit`. That cast needs `@Suppress("UNCHECKED_CAST")`. Running it on IO keeps the log building and request setup off the main thread, and viewModelScope cancels the work if the screen goes away.

The property cannot stay private, because the Java coroutine reads it directly. Whoever constructs this view model must now supply the `api` service instead of the old preferences store, and any remaining uses of `placesPreferences` need a look. `feedbackStatus` is probably already declared as a MutableStateFlow, but I should confirm that. A test should pin down several things: Loading is emitted first, a null rating reaches `sendFeedback` as null rather than "null", the version string is passed, and a service that throws leaves `feedbackStatus` at Failure with the localized message.